The fields of InfoItem have names that do not match what they hold. The server's "id" goes into `type`, the info type goes into `flags`, and the state goes into `colorIndex`. The start city id sits in `subtitle`, the destination city in `remark`, and the phone number in `tag`. Code that pages lists, parses responses or shows details is hard to read, and a wrong field is easy to pick. Each field should be named for the data it carries, with behaviour unchanged.

The goods list fragment reads `type` off the first or last item in `loadInfo` to get `start_id` or `end_id`, and the doc comment there has to explain that `type` is really the response "id". `parseInfoList` copies "id" into `type` and "type" into `flags`. It puts the state key into `colorIndex`, the city id key into `subtitle` and the city key into `remark`, then "tel" into `tag`. ActivityMyInfo follows the same pattern for its max/min bounds, and it even names its locals `maxTime`/`minTime` though they carry ids. The only cause is poor naming. The data flow itself is right.

I'll rename the fields in InfoItem to `id`, `infoType`, `state`, `startCityId`, `endCity` and `tel`. I'll keep their types as they are, so the byte casts and the Boolean `highlighted` stay untouched. I'd rather do this than add accessors or wrap the fields, because every user reads the public fields directly and a plain rename keeps the change mechanical. Every reader has to move with it: the paging and parsing in both list screens, InfoItemClickListener's positional string array (id, sortOrder, title, time, state, in that order), and InfoListAdapter's view holder, whose `type`/`level` become `id`/`state`. The comments that describe the old mapping need fixing too.

Since this is a pure rename, the compiler will find any reader I miss. A test should check that parsing a JSON row puts the "id" value into `id`, and that paging sends that id as `start_id`/`end_id` in the fragment and as max/min in ActivityMyInfo. Paging down on an empty list should still send no request in the fragment.